In the banner, every video page starts playing the moment it is bound, including pages that are only prepared off-screen, so videos play out of sight and compete with the visible one. Only the page actually being shown should autoplay. The others should keep their cover and play button until they are started.

Right now the bind path sets the video URI and then unconditionally calls videoView.start() and hides both imgV_video_play and imgV_cover. Any holder the banner binds ahead of time, not just the visible page, plays immediately and loses its cover. The fix is to gate the autoplay block on whether this holder is the current page, using isCurPage. I still need to check that this value is really available in the bind method and set correctly by the caller. Non-current pages keep the URI set, so they are ready, but stay paused with the Glide-loaded cover and the play button showing.

This has a knock-on effect. setPlay(true) currently hides only the play button, because before this change the cover was always already gone by the time it ran. A page that was bound off-screen and later started through setPlay, or by the tap handler that calls setPlay(!videoView.isPlaying()), would play behind its cover. So setPlay(true) must hide imgV_cover as well, and its doc comment should say so. Pausing should leave the cover hidden, because it only shows the play button.

A test should check three things. A non-current bind leaves the video stopped with the cover and play button visible. A current bind plays with both hidden. Calling setPlay(true) on a non-current holder hides both.